The target superheat calculation returns wrong values whenever the inputs fall between chart grid points. Instead of moving between neighbouring chart values, it adds offsets in input units: wet bulb 15.0 simply adds 1.0 to the base cell, and the condenser dry-bulb offset is even scaled by the wet-bulb span. The chart also marks some cells as not available with -99.0, and those feed into the arithmetic. Interpolation should use the actual chart values, and a request that depends on an unavailable cell should report that no target superheat exists.

Right now the engine picks a base cell, data_superheat[I_min_indoorEnteringWB][I_min_condensorEnteringAirDruBulb], and works out how far the inputs sit past the lower grid points. Those fractions are then scaled by the wrong quantities. For wet bulb, the code divides by K_diff_max_min_indoorEnteringWB and multiplies by the same span, so it just adds the raw offset in degrees. Its own comment says so: 15.0 gives 1.0 / 2.0 * 2.0 = 1.0. For condenser dry bulb, it divides by the dry-bulb span and then multiplies by the wet-bulb span, which has nothing to do with that axis. Neither result is a superheat difference from the chart, so any between-grid input is wrong.

The fix is to scale each fraction by the difference between the base cell and its neighbour along that axis. For dry bulb, that neighbour is the same row at I_max_condensorEnteringAirDruBulb. The code subtracts the dry-bulb term, so I write the difference as base minus neighbour, which gives a net move of the fraction times (neighbour minus base). For wet bulb, the term is added, so I write it as the row at I_max_indoorEnteringWB minus the base row, in the same column. The old comment about dividing and multiplying by the same span no longer holds, so I update it to describe half the row difference for the 15.0 example. I keep the existing sign handling and the existing guards that skip a term when its diff is 0.0. Those guards still matter: at the top grid point the span is 0.0, and skipping the division avoids 0/0.

The chart uses -99.0 for combinations that do not exist. Interpolating towards such a cell would produce a meaningless number. So before computing, I check the base cell. I also check each neighbour, but only when its axis is actually being interpolated. An input exactly on a grid point should not fail just because the next cell over is missing. If any cell that is needed holds -99.0, I set resultHolder.targetSuperheatValueStatus to targetsuperheat_status_doesnotExcisits and leave targetSuperheatValue unset. Otherwise the calculation runs as before. I still need to check how callers treat that status and what the value field holds by default in that case.

The index lookup and the computation of the diffs and K_diff spans stay as they are.

Tests should check several cases. An input exactly on a grid point returns that cell's value. Wet bulb 15.0 with dry bulb on a grid point lands halfway between the two rows. A halfway dry-bulb input lands halfway between the two columns. Inputs at the top grid point on either axis give the cell value without a division error. An unavailable base cell, or an unavailable neighbour on an axis being interpolated, yields the does-not-exist status. An unavailable neighbour on an axis with diff 0.0 still returns the base value.